The order-confirmation screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the fragment has no way to be rebuilt without its constructor arguments. Even if it came back, the order details would be gone. A late server reply to the confirm request can also arrive after the user has left the screen and then acts on a detached fragment. The screen should survive recreation with its order data and ignore replies that come in after it is gone.

Right now ConfirmReceiptFragment only has a constructor that takes a Context and the order strings. The framework rebuilds fragments through reflection with a no-argument constructor, so restoration fails. I'll add an empty public constructor, and because restored instances then arrive with null fields, I'll write orderId, total, disId, dispatchName, phone, coupon_price and daic_price into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move everything to setArguments, but every caller uses the current constructor, and saving state in this file keeps the change local without touching those callers. Fields I'm not persisting, such as the context, daicai_name or the order state, still need a look to check they are re-derived before use after a restore. daic_price is a float field even though the constructor takes a string, so it goes in with putFloat.

In the confirm-request callback, the result is parsed and error_code is checked. On SUCCESS the host activity is finished. A reply that lands after the fragment is detached would call getActivity() and similar methods on nothing. I'll return early when isAdded() is false, right after error_code is read. A test should recreate the fragment through a configuration change and assert the fields come back. It should also deliver a response after the fragment is removed and check that nothing crashes.